Several screens that read their data from sticky events lose it when Android rebuilds them, for example after a rotation. The clearest case is the unit deposit worker list: turned once, it comes back empty because its event was already dropped. The other detail screens (loan information, repayment schedule, reimbursement detail) should also keep their data through a rebuild. Stale data must still not leak into a later, separate launch. The business tests should also cover two return paths: coming back from face verification after the server has forgotten the check, and opening unit deposit while offline.

UnitDepositPersonActivity removes the sticky UnitDepostiPersonEvent in onResume. The list it has already received stays in `workers`, so that instance keeps working. But a configuration change destroys the activity and builds a new one, and that new instance subscribes to an event that no longer exists, so the worker list comes up empty. LoanInformationQueryActivity, RepaymentScheduleActivity and ReimbursementDetailActivity have a milder form of the same problem. They clear their sticky events (HedgingBusinessEvent, RepaymentScheduleEvent, LoanInformationEvent) in onDestroy without any condition. onDestroy also runs during a rotation, so the recreated screen loses its figures there too.

The event has to survive a rebuild but disappear once the user is really done with the screen. So I clear it in onDestroy only when isFinishing() is true, and I do this the same way in all four activities. I could save the data into savedInstanceState instead, but that would mean making each event's payload parcelable, which is much more work. I could also just stop removing the sticky events, but the existing comments give the reason they are cleared: a later launch that gets no new post would show the previous loan or list. Checking isFinishing() keeps that guarantee. One edge case: if the system kills the process, or destroys the activity while it is in the background without finishing it, the event stays. It then gets replaced by the next post or is gone with the process, which seems acceptable.

For the tests I need the ActivityController of the next started activity, not only the Activity, so I can call recreate() and drive the lifecycle. The harness helper that returns a typed controller has to exist, so I'll check it and add it if it is missing. In the unit deposit test I open the worker screen, record the visible rows, recreate the activity, let the main looper idle, and assert the visible rows are exactly the same. That check fails against the onResume removal, which is the point of the test.

I also want to cover two paths that are easy to break. In the personal deposit test, the second pass picks an end month and a pay way, commits, and waits until the face-verification activity has been launched. It then restarts SERVER so the check is forgotten, and brings the deposit screen back through pause, stop, restart and resume. The toast should read "刷脸认证不通过请重新提交" and btn_commit should be enabled again, so the person can resubmit instead of being stuck. Whether the activity already does all of this on resume still needs a look.

In the unit deposit test, I point the housingfund.server property at an unreachable local port and open the screen again. I wait for the "查询单位缴存信息失败" toast and then restore the real base URL. After that, tapping lyt_end_time must leave txt_end_time at "请选择日期", because with no unit data there is nothing to choose an end month from.